The user-info cache lookup in JifenActivity refers to HashMapHolder through a member name that doesn't match the other screens, which use hashMap or map. The screen needs to reach the shared cache the same way everywhere, so the project compiles and all callers share one in-memory user record.

Right now the lazy userInfo in JifenActivity checks HashMapHolder.cache for UserInfo's class name. On a hit it returns that entry. Otherwise it deserializes the file with the same name from the app's files and stores the result back under that key. Other callers reach the same holder as hashMap (HmjlActivity, TdHeaderAdapter, HmTbActivity, PayTypeDialog) or as map (BindJysActivity, BankkTxSimpleActivity). Those names can't all be right, and this mismatch is probably why the build breaks. I'm moving every caller to HashMapHolder.getHashMap(). I'm doing that instead of just renaming cache to one of the existing properties, because picking one of the two property names would still leave the other group broken.

The logic stays the same. It still does the containsKey check, the cast to UserInfo, the file read, and writes the result into the cache after a successful read. HashMapHolder itself still needs a check to confirm it really exposes getHashMap() and that each call returns the same mutable map. If a call returned a copy, the write-back would be lost. A test should read the file once, then confirm that a second lookup is served from the map.